View lookups in the chat message adapter's view holders, and in several activities, still cast the result of findViewById to the target widget type. These casts are redundant and produce lint warnings. The code should be cleaned up so view binding reads without noise, with no change in behaviour.

In MobileMessagesAdapter, the MessageViewHolder constructor casts three findViewById results to TextView, for messageValue, messageDate and messageAuthor. StatusViewHolder does the same for statusMessageTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit casts add nothing. They only trigger "redundant cast" warnings. The fix is to drop the casts and let inference do the work. The field types stay as they are, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup across ChatActivity, ProjectsActivity, ProjectQrCodeActivity and QRCodeScanActivity so the codebase stays consistent. I'll also confirm that the compile and target SDK, or the support library in use, provides the generic signature. If not, the build breaks. No new tests are needed. The existing UI behaviour, such as binding chat messages and status text, should stay the same, and a successful compile is the main check.